The class in app.sync2 that pairs a DelegatableNode with its BringIntoViewResponder is called SyncSession. That name hides the fact that it models Compose's BringIntoViewResponderNode, which makes the bring-into-view code hard to follow. Give it the name of what it represents, and update everything that refers to it.

EntrySyncLambda takes a SyncSession in its constructor. It casts its owner back to SyncSession when rebuilding itself for kind 0 and again when invoking kind 0, before launching its two jobs in the receiver's TaskScope. SyncSession is only a holder for a DelegatableNode and a BringIntoViewResponder. Its own header comment says it is the bring-into-view responder node under an invented name. I want to rename the class to BringIntoViewResponderNode so the type says what it is. I am not wrapping it or adding an alias, because a second name would keep the confusion alive.

The rename is purely mechanical. Here that means the constructor parameter type and both `as` casts. Elsewhere it covers the imports and parameters in h0_2 and SyncJob, and the class declaration with its comment. The unrelated holder, LauncherHolder, gets the same treatment and becomes ActivityResultLauncherHolder in MultiStepLambda and DisposeHandle. A stale cast would fail to compile rather than break at runtime, so a clean build is the main check. A test should still show that the kind-0 path creates and invokes the lambda with the renamed owner.